On the home screen, the "Ascii Face" item in the navigation drawer opens the WhatsApp Cleaner screen instead of the Ascii Face tool, so users can't reach that tool from the drawer. The QR scanner and Walk Chat screens have the same wrong link, and every screen that shares the drawer should behave the same way. The home screen is also hard to maintain because its activity base, drawer toggle and drawer calls use unclear short names and a raw gravity number. It should read in standard androidx terms, with unchanged behaviour apart from the fixed link.

The home activity, Start_Activity, currently extends a base class called i_2. It sets up its toolbar with H(toolbar). It builds its drawer toggle as a c_2, disables the indicator with f(false), sets the menu icon with g(...), and syncs with i(). It closes the drawer with drawerLayout.c(false) and checks whether the drawer is open with drawerLayout.m(8388611). A comment is the only hint that the number means Gravity.START. In onClick, the navAsciiFace case starts Whatsapp_Cleaner_Activity, which is the same target as the cleaner case just above it. That is the user-visible bug: the Ascii Face drawer entry opens the wrong screen.

The cause of the bug is that the navAsciiFace case repeats the cleaner branch's target. The fix is to start Ascii_Face_Activity from that case and import it. The same wrong target appears in the navAsciiFace case of QRScannerActivity and Walk_Chat_Activity, and probably in every activity that hosts this drawer. So I fix the link in each of those onClick handlers too. Otherwise the entry would work from one screen and still misroute from the others.

While I'm in this file, I also move it to the standard androidx names, since the unclear ones make the code hard to check. The activity extends AppCompatActivity, H becomes setSupportActionBar, and the toggle is typed as ActionBarDrawerToggle. It calls setDrawerIndicatorEnabled(false), setHomeAsUpIndicator(R.drawable.ic_baseline_menu_24) and syncState(). Closing becomes drawerLayout.closeDrawers(), and the open check becomes isDrawerOpen(GravityCompat.START). Using the named constant makes the magic-number comment unnecessary. I could leave the short names in place and fix only the link. But then the call sites in this activity and its siblings would stay unreadable, and the sibling activities are being moved to the same names. Keeping them all consistent is worth more than a minimal change.

There are a few details to get right. The toggle instance is a StartDrawerToggle constructed with the same arguments as now. It has to be assignable to ActionBarDrawerToggle for this to compile, so its declaration still needs a look. closeDrawers() has no argument, while the old call passed false. As far as I can tell, that maps to the non-immediate close, so the closing animation should probably be unchanged. That still needs confirming. The comment notes that the close in onClick runs after every branch, including unmatched ids, and that stays true. In onBackPressed, the exit-dialog branch and its conditions on AppHelper.hotlinks, block country and exitShowKey stay as they are. Only the drawer-open check and the close call change.

Other files move along with this one. QRScannerActivity, Walk_Chat_Activity and Whatsapp_Status_Activity need the same base-class, toolbar and toggle renames. In Whatsapp_Status_Activity, the fragment setup becomes getSupportFragmentManager().beginTransaction() with replace and commit. The drawer toggle classes and listeners those activities use probably need matching type updates. I'll check the remaining screens with this drawer for the same navAsciiFace mistake.

A test should click navAsciiFace on the home screen and assert that the started intent targets Ascii_Face_Activity, not Whatsapp_Cleaner_Activity. It should repeat this for the QR scanner and Walk Chat screens. It should also pin down that the drawer is closed after any drawer click. For back presses, it should check that Back with the start drawer open closes the drawer and does not show the exit dialog. With the drawer closed, Back should still reach the existing exit-dialog logic.